When a request in HttpClientHelper gets a non-success response, the response body is left unread. The underlying connection is then probably not released back to the client, so later requests can stall or leak connections. Failed responses should be drained so that repeated calls keep working.

Three methods in HttpClientHelper branch on the response. The bitmap download decodes the bytes into returnBitmap, the second method prints the status code and reason phrase, and the JSON method returns jObj. Each does real work only in its success branch. In the other branch, the entity is never touched. With Apache HttpClient, an entity that is never consumed probably keeps its connection allocated, so a pooled or single-connection manager can run dry after a few failed requests.

I plan to call consumeContent() on the entity in each failure path. I will guard it with a null check, because non-200 responses such as 204 or HEAD-like replies may carry no entity. The call stays inside the existing try, so an IOException from draining falls into the handlers already there. I am not moving this into a finally block, because the success branches already read their entities. A test should send repeated non-200 responses through one client and check that later requests still complete, and also cover a null entity.